The class sign-in statistics screen builds its four tabs from SignInStatsFragment, a generic fragment from the shared core project module. These tabs should use the classroom module's own sign-user list fragment. The screen should still show classroom sign-in data per sign state.

SignInClassStatisticalInfoActivity currently creates four SignInStatsFragment instances from core.shared.app.modules.project.fragment. Each one gets a bundle copied from base arguments that carry classId and signId, plus its own signState. I am moving the classroom screens onto fragments in app.classroom.stats. The interactive activity already has the same swap, from its client-core fragments to ClassQuestionListFragment and ClassVoteListFragment. So the fix here is to import ClassSignUserFragment and instantiate it for f1 through f4. I leave the bundle building, the FragmentListAdapter and the SignInStatisticalFinishListener wiring alone.

The main risk is the argument contract. ClassSignUserFragment probably reads classId, signId and signState under the same keys as the old fragment, but I still need to check that. I also need to check whether it calls back through SignInStatisticalFinishListener the way the activity expects. A test should confirm that each tab shows only the users for its signState, and that the statistics bound by bindStatistics still agree with the tab contents.